When a user attaches an image to beta feedback by picking it from a content URI, the stream opened to read the image is never closed. This leaks a file handle or resource on every attachment. The stream should always be released after decoding, whether decoding succeeds or fails.

In BetaFeedbackActivity, when the returned intent carries data, the code calls getContentResolver().openInputStream(imageUri) inline as the argument to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it can never be closed. It stays open until garbage collection finalizes it, if that happens at all. Repeated attachments pile up open descriptors. The existing FileNotFoundException handler logs the error and returns true so the form is left as it was, and that behavior has to stay.

I'll pull the stream into a local declared before the try block. I'll close it in a finally block so it is released on every path: normal decode, a null bitmap, and the early return. Closing can throw IOException, and that should only be logged, never allowed to propagate. I need a null check because openInputStream itself may throw before the assignment. A test should confirm the stream is closed after both a successful decode and a failed decode.